The main plugin class keeps its five event listeners in fields named lis1 through lis5. In the world-loading code, the DeathGames world is held in a variable called world1. These names say nothing about what they hold. Anyone reading the registration order, especially the rule that the player listener must be registered after the compass listener, has to map each number back to its type. I want these names to say what they refer to, so the class is easier to read and maintain. Plugin behaviour must not change at all.

Right now Main creates a SpectatorListener, RegularListener, PlayerListener, WorldLimitListener and CompassListener as private fields lis1 to lis5. The numbering does not match the registration order. The enable path registers lis1, lis2, lis4 and lis5, and then lis3 last. A comment explains why: CompassListener's quit handler must still see the quitting player in the game. With numeric names, a reader has to check that lis5 is the compass listener and lis3 is the player listener before the comment makes sense. The loaded DeathGames world is stored in world1 even though there is no second world in that block. So the problem is readability only, and a rename fixes it.

I'll name each field after its type: spectatorListener, regularListener, playerListener, worldLimitListener and compassListener. I'll rename world1 to world. I'm keeping the registration calls in their current order so that the compass listener still comes before the player listener, and I'm leaving the comment as it is, because with real names it now reads correctly. I considered putting the listeners in a collection and registering them in a loop. I rejected that because the one ordering rule would then depend on the list order and get harder to see. Explicit calls keep the rule obvious.

All the fields are private, so only this class can refer to them. Still, I'll search Main for any other use of the old names, such as getters or later references, and update those too. World and the local names inside onEnable don't clash, since world is local to its block. No test can tell the difference here. At most, a check that the plugin loads and that quit handling still runs compass logic before player logic would confirm the order held.